On the incoming-scan screen, a task result is sometimes handled as the wrong operation. This can happen when a new operation starts before an earlier one finishes, for example scanning while the list is still loading, or uploading right after a save. When it happens, the screen can show the wrong list, play the wrong sound, or clear input at the wrong time. Each result should be handled as the operation that produced it.

There is a second problem. Editing a selected record does not save the truck number that is currently entered, so the edit drops it. Both problems also affect the other scan screens.

Every operation on this screen (load list, save scan, upload, delete, update a selected record) does the same thing. It writes a code into the shared field `opType` and then starts an async task. When the task finishes, `onPostExecuteCallBack` switches on `opType` to decide how to handle the result. The field only holds whatever was started last. So if `initComeScanList` sets 4, and the user scans before that load completes, `opType` becomes 1. The list result then runs the save branch, and the save result runs the same branch again. The callback has no reliable way to know which task it is answering.

Tasks are started with plain `execute`, which I expect to run them one at a time, so their results should arrive in start order. I still want to confirm this assumption for these task classes. Given that ordering, I keep a FIFO of op codes. Each start pushes its code, and each callback polls the oldest one. If the queue is empty, the callback falls back to `opType`, so any path I miss behaves as it does today. The alternative is to have each task carry its op code and hand it back in the `Message`. That is cleaner, but it means changing every task class and the callback contract. The queue is local to each activity and keeps `opType` meaningful for the code that still reads it.

The risk is the queue and the callbacks drifting apart. That happens if a task starts without pushing, or if a pushed task never calls back, for example after cancellation or an exception path that skips the callback. I need to check that `UpdateDBAsyncTask` actually reports through `onPostExecuteCallBack`, because I am pushing 6 for it. I also need to check whether any task can be cancelled. The same pattern applies to the dispatch, weighted-send, receive and problem screens, so I make the same change in each.

While I am in the selected-record branch, I set the truck number from `carNum` on `tempEntity`, so an edit keeps it. The weighted-send screen gets the same fix.

A test should start a list load, then trigger a save before the load completes. It should assert that the list result populates the list and the save result runs the save handling. A second test should edit a selected record with a changed truck number and check that the stored row has the new value.